The injected HttpCommonInterface field in DirectionPayService is misspelled as httpCommonInterfance, and the same typo runs through the other QmcBaseService subclasses. It should be spelled correctly everywhere so the field is easy to find by search and reads cleanly. Behaviour must stay the same.

DirectionPayService gets its HttpCommonInterface through an @Inject field named httpCommonInterfance, and only uses it when it passes it to send for the recharge/directionPay request. The misspelling repeats word for word in LotteryNewsCategoryService, MyCouponService, MySsqService, LotteryHallService, CommonService and other services. So a rename in one class only would leave the code base inconsistent. I rename the field to httpCommonInterface in each of these classes and update every send call that reads it. CommonService reads it in more than one method.

Injection probably goes by field type, not by name, so the rename should not change wiring. I still need to check that nothing reaches the field by name, such as reflection, a subclass, a test or a module setting it. The compiler catches any direct reference I miss. No new test is needed. The existing service tests, if there are any, should still send directionPay with the same fields and request tag once the project compiles.